The parcel wrapper for InAppMessagingModalData does not compile in Kotlin. The CREATOR assignment and the call that writes the wrapped data both fail type checking. It needs to build again so the modal data can still be put into and read back from a Parcel.

Today CREATOR is assigned an EntityParcelCreator(19). EntityParcelCreator implements Parcelable.Creator without a type argument, so Kotlin does not accept it as a Parcelable.Creator of this wrapper. writeToParcel also passes inAppMessagingModalData straight to write. That field is probably nullable, while write probably takes a non-null InAppMessagingModalData, which would explain the second error.

I will keep the shared EntityParcelCreator rather than give this class its own creator. Kind 19 still dispatches through the same switch as the other entities. I will cast it to Parcelable.Creator of this wrapper, the same way PMSReviewInfo, EntryPeriodData and MenstruationItem are assigned. The cast is unchecked, so it only holds if case 19 really builds this wrapper; that still needs a look. For the write, I will assert non-null with !!. That means wrapping a null value now fails at write time with a NullPointerException. A test should round-trip a sample InAppMessagingModalData through a Parcel using CREATOR and compare the fields.